The Firebase notification service for StockFlow is hard to maintain. It talks to the incoming message through types and fields with unclear short names (`dx`, `cf`, `sx`, fields `c`, `d`, `e`). Nobody can tell at a glance which field is the raw bundle, the data map or the notification block. It also needs casts to get the title and body out.

The service should read the message through descriptive names. It must behave exactly as it does now, so shop alerts keep showing the same title and text.

Today `onMessageReceived` takes a `dx`. It reads its raw `Bundle` from `c` and its data map from `d`. If `d` is null, it rebuilds a string map from the bundle's keys and stores it back. Then it copies that map into a `HashMap` and pulls out "title" and "body". If `e` is null and `sx.B(raw)` accepts the bundle, it builds a `cf` from a new `sx` and uses that notification's `d` and `e`, cast to `String`, as fallback title and text. A message with neither title nor text shows nothing.

The logic is fine. The problem is purely the names, which hide what each piece is. I want the parameter to be `RemoteMessage` with fields `bundle`, `data` and `notification`. The helper becomes `NotificationParams`, with `isNotification` as the check. The notification becomes `RemoteMessage.Notification`, with `title` and `body`. This probably means renaming those classes and members where they are declared, in other files. Everything that references them needs a look so nothing still points at the old names.

I keep the flow as it is rather than calling some accessor such as a `getData()`. The lazy rebuild of the data map and the lazy creation of the notification both write back into the message. Changing that could alter when the map is built. Since `title` and `body` should already be typed as `String`, the casts on the notification fields go away. The copy into `HashMap` and the empty-or-blank check stay unchanged.

Tests should pin down four cases:
- A message whose data carries "title" and "body".
- A message where `data` starts null and must be rebuilt from the bundle.
- A message that only has a notification block, so the title and body come from the fallback.
- A message with neither title nor text, which must show nothing.